The preview activity's list of selected images is stored in a field called thumbnailGrid. That name suggests a view or layout, not a list of image records. The field should carry a name that says what it holds and matches the intent extra it is passed under. Behaviour should stay the same.

In the secret-send path, once the secret file message is created, the task puts preview.thumbnailGrid into the intent under "imageInfos", next to "encryptKey" and "timeLimit". The same list feeds the gallery selection listener, the add-photo limit check (fewer than 6), the avatar compress task and SendAllTask. Everywhere it is treated as the list of ImageInfo entries. Readers keep having to map "thumbnailGrid" to the "imageInfos" extra, so I am renaming the field to imageInfos. Keeping the old name with an explanatory comment would leave that mismatch at every use.

This is a pure rename, so every reference has to move together. That includes the field declaration in the preview class and any other users, which still need a look. Comments that mention the old name, such as those in AddPhotoClickListener, AvatarCompressTask and SendAllTask, need updating too. The intent key "imageInfos" itself does not change. A test should confirm that after a secret send the "imageInfos" extra still holds the same list as before.